The Robolectric tests for the release-help and community announcement screens grab the latest popup's content through the deprecated ShadowApplication.getInstance() static. That call is noisy and brittle across Robolectric upgrades. I want these tests to read popup content the same supported way everywhere, with no change in what they check.

Right now ReleaseHelpTest reaches the popup content by chaining ShadowApplication.getInstance().getLatestPopupWindow().getContentView(). It does this twice: once to tap pop_window_media_img after clicking the first picture, and once to read tv_title after pressing release_fabu. CommunityAnnoTest does the same thing to fill in its announcement dialog. getInstance() is the deprecated static entry point. The supported route is shadowOf(RuntimeEnvironment.getApplication()). Swapping that expression into each test would still copy the same long chain everywhere.

I'm putting one helper, latestPopup(), in StaffScreens, since the tests already share login and wheel-dialog helpers there. It returns the latest popup window's content view through shadowOf on the application, and the tests call it instead. The ShadowApplication import in each test then goes away, and StaffScreens needs RuntimeEnvironment. The behaviour stays the same: the helper still takes the most recently shown popup, so the order of taps must not change. The existing assertions still hold, including the picture count of 2 and the "提交成功" title.